The audio player activities are full of noise that makes them hard to read and maintain. Format arguments are boxed by hand, varargs calls wrap single values in explicit arrays, nulls and already-typed values carry pointless casts, and a Boolean result is built with the deprecated constructor. One branch in a background task only assigns a local that is never used. The progress-reset calls go through an oddly numbered cache-service method name. I want this activity cleaned up to match its sibling activities, with playback, track-info loading and menu handling behaving exactly as they do today.

This activity builds the Shoutcast details text by passing `Integer.valueOf(...)` around each int field to `getString`. It also wraps single arguments for the track-info tasks in `new String[]{item.uri}` and `new AssetFileDescriptor[]{afd}`, and casts `null` to `String` or `Uri` when calling `setRepeatMode`, `setShuffleMode` and the `Intent` constructor. It casts the result of `getParcelable` and `adapter.getItem` to `AudioItem`, and ends a background task with `return new Boolean(updateUI)`. None of this changes what the code does. Autoboxing and varargs produce the same calls, and the casts are either implied by the target type or, in the `getItem` case, pointless, because the value is only compared with null.

The one that needs care is removing the `(String) null` and `(Uri) null` casts. A bare null compiles only if the call stays unambiguous. I still need to confirm that `setRepeatMode` and `setShuffleMode` have no overload whose second parameter is a different reference type. The `Intent(String, Uri, Context, Class)` constructor is being switched to a bare null in a sibling activity too, so that one is fine. Swapping `new Boolean(updateUI)` for autoboxing changes object identity but not value. That only matters if something compares the result by reference, which I doubt, but `onPostExecute` is worth a glance.

In the background task there is an `else if (this.activity.playlist != null)` branch whose only effect is to read `this.activity.cacheService` into a local `cacheService1` that is never used. Reading the field has no side effect, and the branch changes nothing else. Collapsing it into the preceding block leaves the earlier paths and the return value as they are. I'm also renaming `callback1` to `callback` in the track-info loader. No other `callback` is declared in that branch, so nothing is shadowed.

The progress-reset calls in the item-removal path use `cacheService.setProgress2(uri, 0)`. The sibling activities are switching the same calls to `setProgress`, so this file has to follow. That only works if the cache service exposes `setProgress` with a matching signature and the same meaning of resetting the saved position. I need to check the service class and any other callers, because a method of the same name with different semantics would quietly change behaviour. The rename probably happens in the service alongside this work, and every caller across the activities has to move together or the build breaks.

I'm doing this by hand, file by file, instead of adding helpers or a shared base method. The pattern repeats in near-identical activities, and each fix is mechanical and local. A shared abstraction would be a larger structural change than a cleanup should carry. The sibling activities are also dropping the now-unused `AssetFileDescriptor` import. Here the type is still used for `afd`, so its import stays.

A test should check that the details string for an online and an offline Shoutcast stream contains the same listener, peak, max and bitrate values as before. It should check that restoring saved state with a pending `GettingTrackInfo` item still restarts the track-info load. The repeat and shuffle menu items should still set their modes, with repeat items returning unhandled when no playlist is loaded. Removing a track should still reset its cached progress to zero through the cache service. Asset and remote track-info loads should still receive the right descriptor or URI. Beyond that, a clean compile across all the audio activities is the main check.